The exercise advice screen is tied to an older set of exercise and formatting helpers. It loads the exercise list and per-type calories from the old exercise account utilities. It reaches the unit formatter through a singleton instance. It builds the heart-rate range and the "fat burned per session" figure from generic float helpers whose names do not say what they compute. The screen should use the app's current exercise catalogue and calculation helpers, so its numbers match the rest of the app and it builds against the shared code. The rows, units and fallback values the user sees should not change.

Today the activity imports AccountUtils and ExerciseType from the exercise package. It fills exerciseTypes through AccountUtils.loadExerciseTypes, and computes each row's 30-minute calories with AccountUtils.calcExerciseCalories(weightKg, 30, MET). Every weight text goes through BodyUnits.INSTANCE.formatWeightValue and BodyUnits.INSTANCE.toWeightArray. The heart-rate row joins FloatConverter.getAgeRangeLow(age) and getAgeRangeHigh(age) with a dash. The planned per-session figure comes from FloatConverter.roundToPlaces, called with the planned weight difference and the total session count. The result is assigned to kgLosed, which defaults to 200 when there is no plan. That call reads like a rounding utility given two unrelated arguments, which is probably not what was meant.

The need is to move this screen onto the helpers the rest of the app now uses. The exercise catalogue and calorie formula live in app.exercise.ExerciseData, with items of type app.exercise.ExerciseItem. BodyUnits is reached statically, so the INSTANCE hop goes away at every call site. FloatConverter offers intent-named functions: getHeartRateLower, getHeartRateUpper and getExerciseFatBurn. I am switching to those rather than keeping thin wrappers around the old names. Keeping the old names would leave two ways to compute the same figure, and the new names say what the rows actually show.

One wrinkle is naming. The activity already builds rows with its own ExerciseItem class (commonExerciseItems.add(new ExerciseItem(...))). Importing app.exercise.ExerciseItem would clash with it. So I write the catalogue type fully qualified, both in the exerciseTypes field and in the loop variable, and leave the view-model ExerciseItem unqualified. The loop still reads getnExerciseType and getMET from each item. I need to confirm the new item type exposes those same getters.

Edge cases worth stating. ExerciseData.calories takes MET first, then an int weight, then minutes. Passing currentWeightInfo.getWeight_kg() through an int cast drops the fractional kilograms before the multiply. Row values can therefore come out slightly lower than before, even though the result is still truncated to an int for display as the comment describes. When hasWeight is false, the fixed 165 still applies to every row. The cache check (null or size <= 0) stays as it is, so an empty catalogue triggers a reload each time. getAge still feeds the heart-rate bounds, and the "low-high" format is unchanged. kgLosed keeps its 200 fallback when hasPlan is false. With a plan, the session count is still week_exercise_times multiplied by ExerciseAdvice.getExerciseWeeks, which never returns less than 1, so the divisor side cannot be zero from weeks alone. A plan with zero times per week still needs a look inside getExerciseFatBurn.

Beyond this file, BodyUnits must really expose formatWeightValue and toWeightArray as statics callable from Java, not only through an object instance. FloatConverter must carry the three new functions, and ExerciseData.buildExercises must accept a Context. Any other screens still calling AccountUtils or the INSTANCE form will need the same treatment, and the old exercise package can probably go once nothing references it.

Tests should pin down the following. The heart-rate string for a fixed birthday equals lower plus "-" plus upper from the new helpers. kgLosed is 200 with no plan, and equals getExerciseFatBurn of weightDiff and total sessions with one. The calorie rows for a known weight and MET match ExerciseData.calories with the truncated weight, and every row is 165 without a weight. The weight texts format to one decimal in the chosen unit, with unitLabel appended.